The trip history screen's view model still uses the old names for two shared pieces: the screen factory it uses to open a trip's details, and the disposable container it inherits from its base view model. The shared navigator and base class are being renamed across the project, so this view model has to follow or it will no longer build. Opening a trip must still go to the same details screen with the trip's id and assessment. Every subscription must still be released when the view model is cleared, with no change in behaviour.

Right now TripHistoryViewModel opens trip details through ScreenNavigator.byIdScreen(trip.id, trip.assessment). It adds its subscriptions to an inherited compositeDisposable: the delayed Selderex opener, the history layout observer in onCreate, the polling interval that calls loadFirstModel, the selderexCountMilesInteractor store subscription, and the single inside loadFirstModel. The shared factory is being renamed to routeScreen and the base container to disposables, so each of these references has to move to the new names. My reading is that the base view model still disposes the container in onCleared, but I should check that rather than assume it.

I want a pure rename here, with no wrapper that keeps the old names alive. A deprecated alias for compositeDisposable in the base class would let this file compile untouched. But then two names would point at one container, and later code could mix them, which makes it harder to tell what gets disposed. The same goes for keeping byIdScreen as a forwarding function. I also shouldn't change the arguments: routeScreen should take the same trip id and assessment. I need to confirm its signature takes them in that order.

Some edge cases matter. tripDisposable is deliberately kept out of the shared container, and it and selderexDisposable are released in onCleared. The KDoc comments on onCleared and loadTrips mention the container by name, so they need the new name to stay accurate. Their meaning stays the same. loadTrips still disposes the previous paging subscription before starting a new one. The delayed opener still checks selderexDisposable?.isDisposed != false before scheduling again. Neither depends on the container's name, only on which one the subscription is added to. Other view models and call sites of byIdScreen in the project probably need the same treatment, and I should search for any leftover uses.

For tests, I'd pin down that openTripDetails navigates the router to the screen built by routeScreen with the trip's id and assessment. I'd also check that after onCleared the interval poll and the layout observer no longer emit into the view model, which shows they landed in the container the base class clears. Existing tests that mock ScreenNavigator.byIdScreen will need updating to the new name.